The crossover settings view model still uses the old resource holder and the old "items were reset" callback name, while the rest of the submanagement code is moving to one shared `AppResources.StringResources` holder and one list-refresh notification. Until this file follows, it is out of step with the other view models and item models and probably won't build against the updated classes. The crossover screen should show the same titles and update its list exactly as it does today, using the shared naming so every settings screen follows one convention.

Right now `CrossoverSettingsViewModel` builds its four items: in-use-with, low-pass filter, slope and phase. It gets their titles from `context.getString` with `SubmanagementResources.StringResources.SUB_006_02`, `SUB_006_03`, `SUB_006_05` and `SUB_006_06`. It tells its host about list changes with `infoCallback.onItemsReset()` in two places. In the first, it clears `infoItems` and adds only `inUseItem`. In the second, it adds the full set up to `phaseItem`, calls `activateItems()`, and then notifies.

Around it, the other classes are moving to a single convention. `InputSettingsViewModel` now imports `AppResources.StringResources`. The item models switch from `AppResources.Strings` to `AppResources.StringResources`. `InUseWithFragment` already reads `AppResources.StringResources.SUB_006_02`. The input screen replaces its `onItemsChanged()` calls with `refresh()`. That leaves this file as the one still on the old resource holder and the old callback name.

The fix is to point the import and the four title lookups at `AppResources.StringResources`, and to call `infoCallback.refresh()` in both places. I could import the nested `StringResources` class directly, as the input view model does. Here I'll keep the qualified `AppResources.StringResources` form, since it needs only the one import line changed.

The string ids themselves stay the same, so the titles should resolve to the same text, assuming the keys carried over unchanged; I'll check that. In the second branch, `activateItems()` still runs before the notification, so the host sees activated items when it redraws. This file calls `infoCallback` without a null check in both places, and I'm leaving that as it is. Any other callers or implementers of the callback interface, and any leftover references to `SubmanagementResources`, need a look across the project.

A test should pin down two things. First, after each branch, `infoItems` should hold exactly the expected items: just `inUseItem` in one case, and the full set through `phaseItem` in the other. Second, the callback's `refresh()` should be called exactly once per branch, and each item should be built with the title from its `SUB_006_xx` id.